Several report screens use local names that mislead readers. A tax amount is held in a backtick-quoted `val`, the refund array is called receiptDataAry, and category-style names label item variations and payment methods. These names make the parsing code hard to follow and review. They should describe what they hold, and the app's behaviour should stay exactly the same.

In StatFragment's tax loop, the "totalTax" value goes into a variable named `val`. Using a Kotlin keyword in backticks is legal but jarring, so I'll call it taxAmount. The comment there says both values are read before either sum is updated, and that order stays intact. In the refund block, the array from data.refund is named receiptDataAry even though it holds refunds, so refunds fits better. The same confusion shows up in TopItem, ItemReportAdapter and PaymentMethodFragment, where names like categoryReportObj, mCategoryName and mCategoryListView refer to categories, which doesn't match. I'll rename those to match their content in the same pass.

This pass is purely a rename. I won't touch control flow, JSON keys, view IDs or the shared-preference name. The refund loop reads getJSONObject(0) on every iteration rather than index j, and that deserves its own look separately from a naming change. Since behaviour should be identical, the existing screens should render the same totals. A compile plus a quick check of tax, refund, top-item and payment-method values is enough to confirm nothing shifted.